In the sing presenters, the local variable holding the request address is called `urlToken`, even though it holds only the URL. The token is a separate variable. The misleading name makes the request code harder to read. It should be renamed so it clearly means just the address, and behaviour should not change.

In `SingPermissionPresenter`, the request address is built as `UrlConfig.getSingPermission + rankId` and stored in `urlToken`. That value goes to `.url(...)`, and the stored token goes separately to `.token(token)`. The name suggests the token is somehow part of the address, and it isn't. I'll rename it to `url` in this presenter. The same pattern appears in `SingNoPayPresenter`'s `getSingTop`, `getSingBottom`, `getSingBanner` and `getSingNotice`, so I'll rename those too and keep the presenters consistent.

This is a pure rename of locals. The address concatenation, the empty-string default for the token, and the `isViewAttached()` guard all stay as they are. A method-local rename can't clash with `UrlConfig` fields, because those are always qualified. Other presenters probably use the same `urlToken` naming and are worth a look, but I won't touch them here. No new test is needed. Any existing check on the requested address, such as the permission URL ending in the rank id, should still pass.